The weather view code is full of magic literals where Android framework constants belong. It calls getSystemService("window") with a raw string. It builds LayoutParams with a bare -1 for the width. The drop-down layout does the same with "layout_inflater" and setOrientation(1). A reader has to know the numeric and string values behind the constants to follow what the layout does, and that makes mistakes easy. The code should use the named framework constants everywhere. Layout behaviour must stay exactly the same, because this is a readability cleanup and nothing else.

In CityWeatherView's setup, the display height comes from getSystemService("window"). That string is the value of Context.WINDOW_SERVICE, so I can swap in the constant with no change in behaviour. The same goes for the LayoutParams built for temp_layout_center, for weekBottomLayout, and for the two built in applyTopOffset. Each passes -1 as the width, and -1 is LayoutParams.MATCH_PARENT. The heights of 230dp, 110dp and 100dp already go through DensityUtils.dpToPx. The margin arithmetic stays as it is: the centered-minus-172dp top margin, which can go negative on short screens, and bottomMargin, which is half the height minus 255dp. I don't want this cleanup to touch layout logic. Fixing those formulas would be a separate change with its own risk.

I could define local constants in the class instead, but the framework already names these values. Using Context.WINDOW_SERVICE and LayoutParams.MATCH_PARENT keeps the meaning obvious to anyone who knows Android. Inside this LinearLayout subclass, LayoutParams resolves to LinearLayout.LayoutParams, and it inherits MATCH_PARENT from ViewGroup.LayoutParams, so the unqualified name works. Context.WINDOW_SERVICE needs Context to be imported in this file. I still need to check that it is, or add the import. The getHeight() call on the default display stays; replacing it is a separate concern.

The same pass covers DropLayout. There I replace "layout_inflater" with Context.LAYOUT_INFLATER_SERVICE and setOrientation(1) with VERTICAL, which LinearLayout defines as 1. Other files probably carry similar literals, so I'll grep for getSystemService(" and for LayoutParams(-1 and LayoutParams(-2. Since every substitution is value-identical, there is nothing new to test. The thing to confirm is that the top margins of the temperature block and the week layouts, before and after applyTopOffset, come out the same at a fixed display size, for example 800px at density 1.